Coupon banners whose BLC400 link target contains a query string are not opened correctly. Tapping such a banner should open exactly the configured web address, including every parameter, such as "?id=3&from=banner", so that event pages receive the values they depend on.

The banner's link value has the form code=target, for example BLC400=https://example.com/event. The current test only uses a target without its own '=' or '&', so it passes. I expect the tap handler splits the whole value on every '=' and keeps only the second piece. With a query string, that would cut the address at "?id" and drop "3&from=banner". I still need to read the parsing code to confirm this. The fix should split once, at the first '=', and keep everything after it unchanged.

The other branches must keep working: BLC200 has no value, and BLC900=1 has a simple one. Neither should open a dialog. Other test files are being adjusted too, so I will check they still pass. The banner test should tap with a target that has two '=' and an '&', and then assert that the ACTION_VIEW intent's data string equals the full address.